The public flag `TouchController.dragging` says the opposite of what it means. It is true while the touch is still inside the tap dead zone and can count as a tap on release. It turns false once the finger has actually moved away. Readers in other classes, such as the tile renderer's blink logic, get confused by this. Please give it a name that matches what it tracks, with no change in behaviour.

The static boolean is set to true on a press over a grabbable cell, one that is neither 0 nor 2. On a move event it is cleared once the squared drag length exceeds 40*40. On release it decides whether the gesture is handled as a tap, which expands a board cell whose value is 5 or more. So "true" really means "a tap is still pending", and the existing comment already says "True until the drag leaves the tap dead zone". The name `dragging` reads backwards, which makes `!TouchController.dragging` in TileRenderer look like "not dragging" when it actually means "the drag has left the dead zone". Renaming it to `tapPending` makes each of these sites read correctly. Inverting the flag's value instead would touch every condition and risk logic slips.

This is a pure rename. The 40 and 80 thresholds, the else-if ordering and the `moved` flag all stay the same. The field is public, so every reference outside this file must be updated too. TileRenderer is the one I know about, and I still need to search the project for others. A test should confirm that a short press and release still expands the tile, that a drag past the dead zone does not, and that the blink behaviour is unchanged.